The preference helper exposes the service id under several misleading aliases: getSessionTime, bannerId, lastConfigTime, getRequestKey and getNewsUrl. Callers such as the ranking screen read as if they send a session timestamp. Requests should visibly pass the service id so the code says what it sends.

In the ranking fragment, the role-ranking, group-ranking and server-list requests all pass sessionManager!!.getSessionTime(). In the preference helper, getSessionTime() just returns getServiceId(). The same holds for bannerId, lastConfigTime, getRequestKey() and getNewsUrl(). So the value sent is already the service id, and the names only hide that. I'll delete the aliases and call getServiceId() directly at each call site. I won't give them better names: the helper's own comment says the banner, config, ranking and news requests all take the service id, so one name is enough. The unused isRetentionUser alias goes too, and getOtpType becomes getRequestId, since it reads KEY_UPDATE_REQUEST_ID.

Behaviour must not change, because every service-id alias returned exactly getServiceId(). Removing the aliases breaks any caller I miss. The banner, popup, image popup and SDK call sites need the same swap, and the rest of the project needs a search. A test should check that each ranking request receives the stored service id.